The network-error mapping in CancelarEnC2K is cluttered. In two places, each branch that turns a RemoteException's cause into an ExceptionWSDL (codes 2001, 2002, 2006 and 2003) casts the cause to the type it just tested, once to read the message and again to pass it on. The casts add nothing. The constructor already takes a plain Throwable, as the fallback 2004 branch shows. They make the branches hard to read and easy to get wrong when edited. I want these branches simplified with exactly the same codes, message text and attached cause, and to match the same cleanup in TimbradoC2K.

Two catch blocks in CancelarEnC2K handle a RemoteException, e2, by checking its cause against ConnectException, SocketException, UnknownHostException and SocketTimeoutException in that order. Each match throws an ExceptionWSDL with codes 2001, 2002, 2006 and 2003, a fixed Spanish prefix, and the cause's message appended. Every branch casts e2.getCause() to the matched type twice, once to call getMessage() and once to pass it as the cause. The last line throws code 2004 and already passes an expression that is either e2 or e2.getCause(). That expression is typed as Throwable, so ExceptionWSDL must accept a Throwable there. The narrowing casts do no work.

Dropping them changes no behaviour. getMessage() is a virtual call on Throwable, so the text is the same whether or not the reference is cast. The object passed as the cause is the same instance either way. The instanceof guards come just before each cast, so the casts could never fail, and removing them takes away no check. The order of the tests stays as it is. That matters because ConnectException is a subclass of SocketException, so it must still be tested first to keep code 2001 reachable. I also leave the existing comment about which codes are produced untouched, since I'm not changing the mapping.

I thought about going further: pulling e2.getCause() into a local variable, or folding the four branches into a lookup or a shared helper used by both catch blocks. A local would read a little better. But TimbradoC2K gets the identical edit, where each call still reads errorReintento.getCause(). I'd rather keep the two classes looking alike and keep this a pure cast removal that is easy to review. A shared helper across the two classes would be the better step if the mapping grows, but it is a separate refactor. Calling getCause() several times is harmless, because it just returns the stored cause.

Edge cases stay as they are. If the cause is null, none of the instanceof checks match, so execution still reaches the 2004 branch, which falls back to e2's own message and e2 as the cause. A cause of another type also lands in 2004 with its own message. A cause whose getMessage() returns null still produces the prefix followed by "null", exactly as before. In TimbradoC2K the same change applies in its two places, with the msjError1 prefix kept.

A test should pin this mapping down. For each of ConnectException, SocketException, UnknownHostException and SocketTimeoutException wrapped in a RemoteException, it should check the resulting error code, that the message is the expected prefix followed by the cause's message, and that the attached cause is the same instance. A ConnectException must yield 2001, not 2002. It should also cover a RemoteException with no cause and one with an unrelated cause, both ending in 2004. How such a RemoteException can be injected into CancelarEnC2K, probably through a stubbed client, still needs a look.